Enqueueing background work is scattered. Callers either go through StringUtils helpers or build WorkManager requests by hand, and after a successful fetch SingleArticleWorker marks the article favourite through StringUtils. Each worker should own how it is enqueued, so that scheduling is consistent, visible where the worker is defined, and callers stop depending on a generic utility class.

Right now, when addToFavourite is set and the response is non-null, SingleArticleWorker calls StringUtils.setArticleFavourite(articleId, true, false). The comment there notes this happens even if the response has no items. That helper probably just enqueues MakeFavouriteArticleWorker with the right input keys, but I should check that before swapping it out. I want each worker class to expose a static scheduleWork that builds the Data and enqueues a OneTimeWorkRequest through WorkManager.getInstance(). Putting the input key names next to the code that reads them keeps them in one place, instead of having StringUtils or ad-hoc callers repeat them. For SingleArticleWorker that means keys article_id, force_download and add_to_favourite, plus a two-argument overload that defaults addToFavourite to false. The favourite call becomes MakeFavouriteArticleWorker.scheduleWork(articleId, true, false), and the timing condition stays as it is.

The same pattern goes into MakeFavouriteArticleWorker, MakeReadArticleWorker, MyCategoriesWorker and the two Hp build workers. MyCategoriesSelectedGetWorker then switches from StringUtils.refreshCategories to MyCategoriesWorker.scheduleWork. Remaining StringUtils scheduling callers still need a look. A test should check that the enqueued request carries the exact key names and values that doWork reads, and that the default overloads pass false.